Deleting one occurrence of a repeating event does nothing. I open an occurrence of a weekly event from the calendar tab's 事件 list and tap the delete control. The 您正在删除重复事件 popup appears, but picking any scope leaves the event untouched, both on the device and on the server.

The three scopes should each work:
- 此项事件 drops just that day.
- 当前和以后全部事件 ends the series the day before.
- 全部事件 removes the series the same way a single event is removed.

Users cannot clear a cancelled meeting or stop a routine without this. A job test should cover all three scopes.

In the editor's delete handler, a repeating event with no phone-calendar id (non-empty `repeatType` other than "1", `calendarEventId` of 0) opens `EditRepeatPopupView` in "remove" mode. Its callback is an empty lambda, so whatever scope the user taps, nothing happens. Non-repeating events go through `showDeleteEventDialog`, which already deletes. I will wire the popup's callback to a real delete on the activity. Most of the work, though, is a job test that pins down what each scope must leave behind.

The test has to open a particular occurrence, not the series. I think the search path in `EditEventJobTest.open` lands on the series rather than a dated row, so I'll go through the calendar tab's 事件 list instead. The plan:
- Tap the 事件 header title's parent.
- Fetch the `EventFragment2` child by tag "f3".
- Find the row by title and date in `getVm().getEvents()`, skipping headers.
- Scroll to it, lay out the RecyclerView, and tap the holder's `R.id.bg`.

A lookup by title and date also lets me check afterwards that an occurrence is gone or still present.

The list ignores updates that arrive within a second of its last load. A real user's taps are slower than that, but a Robolectric test isn't. After opening the editor I'll wait until `getLastUpdateTime()` is more than 1000 ms old; otherwise the post-delete refresh could be dropped and the row check would hang. The delete helper will:
- Tap `ninthSeparator`.
- Assert the popup shows 您正在删除重复事件.
- Tap the scope.
- Wait for the editor to finish, then settle and idle so the sync calls and the list refresh go through.

For the data, I'll create 晨跑 repeating 每周, note its local id and start date, and compute the first, second and third weekly dates plus the day before the third.
- 此项事件 on the first occurrence should make that row vanish while the second stays. The series' `hideDays` should equal that date, there should still be exactly one event (nothing split off), and exactly one `api/event/modify` should carry `hideDays`.
- 当前和以后全部事件 on the third occurrence should set `finishRepeatTime` to the day before at 23:59:59, both locally and in the second modify's payload. The second occurrence must survive.
- 全部事件 from the second occurrence should remove the local event and send one `api/event/logic/delete`. The modify count should stay at two and the add count at one, which proves no scope secretly creates or rewrites a split-off event.

The edge cases I care about are deleting the very first occurrence and ending the series exactly one day before an occurrence. Both are places where an off-by-one in dates or time-of-day would show up, so the test asserts exact strings rather than "before"/"after" comparisons. Running all three scopes in order against one series also checks that earlier deletions (the hidden day, the end date) don't break the later whole-series delete.

There are surrounding fixes to keep in mind. Imported phone-calendar events skip this popup because of the `calendarEventId` check, so their delete path needs its own coverage in the sync job test. The participant fallback from `name`/`id` to `connectionName`/`connectionId` in edit mode should also be checked, since it affects opening app-made events with participants. I'll make `EditEventJobTest.open` public so the sync test in another package can reuse it.